The ActionPreviewPortrait direction in PictureSelectFragmentDirections should not crash in equals, hashCode or toString when "position" or "bottom_preview" was never set. It should compare, hash and print correctly whether or not those arguments are present. Callers that put these actions in collections, compare them, or log them currently risk an exception just because an optional argument was left out.

Right now equals checks that both objects agree on whether "position" and "bottom_preview" are present. It then calls getPosition() and getBottomPreview() anyway. hashCode and toString call those getters with no check at all. The getters probably read from the arguments map and unbox the value, so when a key is missing they likely hit a null and throw. That matters most for toString, which people call casually in logs. The fix is to guard every getter call in equals and hashCode with arguments.containsKey for the same key. In equals, the presence check already runs just before, so guarding on my own map is enough; a mismatch has already returned false. In hashCode, an absent position contributes 0, and an absent bottom_preview contributes the same 0 as false.

For toString I print arguments.get(key) directly. A missing value then shows as null instead of throwing, and a present value still prints its boxed form. A test should build two actions with neither argument set and check that they are equal, that their hashCodes match, and that toString works and shows null. With both set, the hash should still match the existing comment: position 2, bottomPreview true and action id A give 31744 + A. Actions that differ only in whether an argument is present should compare unequal.